Several screens and widgets get their string resource IDs from a class named StringRes3, while related resource holders (LayoutRes, DrawableRes, DimenRes, IdRes) have no numeric suffix. We want every caller to reference one consistently named strings class, so the code stays uniform and the odd suffix goes away.

Right now NoticeWindowTopActivity imports com.brividor.StringRes3 and uses StringRes3.str_annum to append the age suffix when age is at least 1. The same StringRes3 import appears in SuperLikeMatchDialog, OnlinePlayCommentOtherLayout, PopupVideoView, AttentionMeActivity, NoticeWindowActivity and UploadHeadGuideDialog. The name is unclear and doesn't fit the unsuffixed siblings in the same package. I'm changing these call sites to com.brividor.StringRes and leaving the string keys (str_annum, str_box_title, str_upload_head_a and the rest) as they are.

This is a pure reference rename, so every remaining StringRes3 usage in the project must move together or the build breaks. Other files probably need the same edit, and I still need to confirm that StringRes declares every key these callers use. Behavior should not change: the age text, titles and toasts should render exactly as before. The compile itself is the main check. A quick UI test confirming that an age like 25 still shows with the annum suffix would pin down that str_annum still resolves.